On the latest-words screen, the "暂无内容" (no content) empty card shows through while word cards remain. The top word card should be opaque and sit exactly over the empty card. Then the empty state appears only once every word has been swiped away.

The test loads one word from a stubbed FontLibrary/index into LatestWordActivity. It then waits for the SwipeFlingAdapterView at latest_word_sv to have children, clicks the good button, and checks the evaluate request. Nothing checks how the card looks against latest_word_empty_card_container. So a transparent card, or one placed off the empty card's centre, passes the test while the user sees "暂无内容" bleeding through or peeking out. The fix probably goes in the card item layout, which needs an opaque background, and in the placement of the adapter view relative to the empty container. I still need to check those layouts.

The test should pin down two things on the selected view. It must have a non-null background. Its vertical centre, top plus bottom, must match the empty card's within a tolerance of 1. Comparing sums instead of raw tops allows different heights but still requires the centres to line up.